The wifidisplay app's logging goes through a helper named LogUtil2 from the utilities package. Release-note handling, the dongle and advanced-setting handlers, the tutorial screen, the MediaLink settings and other classes all call it. The "2" suffix is an unclear leftover and does not name a distinct logging facility. The helper should be referred to as LogUtil everywhere, so the code base has one clearly named logging entry point and readers stop wondering whether two variants exist.

In ReleaseNoteHandler, handleMessage logs through LogUtil2. It calls logSeparator, then logBegin and logValue for the HttpState taken from message.arg1. When reporting firmware availability it calls logValue for isFirmwareUpdateAvailable. In case 7 it calls logMessage for the upgrade-start notice, and it finishes with logEnd. I want to keep each call, its arguments, its position and the surrounding switch logic unchanged, and only switch the class name to LogUtil and update the import in com.htc.wifidisplay.utilities. I am not putting a forwarding LogUtil2 alias in place, because that would leave two names for the same thing, and avoiding that is the whole point. For this to compile, LogUtil has to offer logSeparator, logBegin, logEnd, logMessage and logValue with the same overloads that are used now. That includes logValue with an int, a boolean and a String value. I still need to check this against the utilities class itself.

The rename has to reach every caller at the same time, or the build breaks. AdvancedSettingHandler, DongleSettingMessageHandler, TutorialActivity, ReleaseNoteHttpCallback, MediaLinkSettingActivity and the other classes that import LogUtil2 all need the same change. After that, a project-wide search for LogUtil2 should return nothing. There is no behaviour to pin down with a new test. What matters is that the project compiles and that the log output, tags and messages for these handlers stay identical.